Several web test classes each keep their own admin session field, an @Before method that signs in as admin with password 111111, and in some cases an identical helper that adds name/value parameter pairs and performs the request. This boilerplate is copied everywhere and drifts apart. The admin login and parameterized request handling should live once in the shared web test base, so every web test gets them without repeating code.

Right now PrivilegeWebSupport declares a protected MockHttpSession, signs in through an @Before signInAdmin, and has a private call(...) that loops over params two at a time, sets them on the builder, attaches the session and returns the response. SingleTableUiModelTest repeats that code, except that its session field is private. SampleWebSupport, CkfinderControllerTest and OpenFlashChartControllerTest each have their own session field and sign-in method, and the sign-in method names differ between them. They all already extend WebTestSupport, so the natural home is that base class. I'll put a protected session and a protected call(...) there, and do the sign-in at the end of setUpMvc, which now has to throw Exception. I prefer that over a second @Before in the base class, because JUnit 4 gives no ordering guarantee between @Before methods in the same class, and signIn needs mvc and the schema to be ready first.

In this file I then drop the session field, signInAdmin and the private call, along with their imports. page and the other helpers keep calling call(get(url), params) unchanged. The subclasses must not redeclare session, or they would shadow the inherited field. Some subclasses probably named a method signIn() with no arguments, next to the inherited signIn(String, String); those methods go away too. The existing page, JSON and export tests are the check: they should still pass as admin without any per-class setup.